AppUtil and several other utility classes call helpers whose names say nothing: blank-string checks go through `e_2.d`, and the app component is fetched with `f.b.a.a`. That makes the language and country fallbacks and the deprecated static accessors hard to read and review. These call sites should use clearly named, standard helpers, with the same behaviour as today. Separately, AppUtil should offer a static way to tell whether the device is currently in car mode, so callers can adapt their UI or behaviour when running on a car display.

Today AppUtil relies on `e_2.d` to decide whether the stored "IDIOMA" preference is blank, and whether the network and SIM country ISO codes are blank before it falls back to `Locale.getDefault().getCountry()`. The deprecated `getAccountNames` gets an `AppComponent` through `f.b.a.a` and then calls `getGoogleAccountNames()` on its `AppUtil`. The same unclear calls appear in CalendarUtil, ShareHelper, LocaleManager, RenewHomeTokenTask and ShareCardTask. The code is hard to follow because nothing in these names says what the calls do.

I map `e_2.d` to `TextMatcher.isBlankString` and `f.b.a.a` to `EntryPoints.get`, which is Hilt's standard entry-point accessor. I could wrap the old helpers behind new local names, but that would add another layer of indirection. The named library calls say what they do. The main risk is semantics. `isBlankString` has to treat null and empty strings the way `e_2.d` did. Otherwise the locale branch could stop storing the device language, and the country fallback could return an empty code. I still need to confirm how `isBlankString` treats whitespace-only input. The other files are moving at the same time, including `StringUtils.isEmpty`, `CollectionUtils.isEmpty` and `EventBus.post`, so every call site of the old names has to go in one step, or the build breaks.

For car mode I add a static method that reads `UiModeManager` from `UI_MODE_SERVICE` and compares `getCurrentModeType()` with `Configuration.UI_MODE_TYPE_CAR`. `getSystemService` can return null, so I check for null and return false in that case. I need the `UiModeManager` import, and I should check that `Configuration` is already imported for the tablet check. Tests should cover three cases: the car-mode check returns true only for the car mode type and false for a null manager, a blank stored language still takes the device locale, and a blank network ISO still falls through to the SIM and then the default locale.